Trigger definitions whose stored scripts XML contains line breaks or indentation between the tags come back wrong when read. The conditions and actions fields of the returned trigger do not match what is in the XML. Text that happens to sit between elements seems to get attributed to the wrong part, or the values land in the wrong slot. XML written by hand or by another tool is often pretty-printed, so reading a trigger should give back exactly the conditions and actions it holds, whatever the whitespace.

When a trigger is read, its scripts column is parsed with a SAX handler in convertFromXML. In endElement, the handler compares currentPath against "/scripts/conditions" and "/scripts/actions" to decide which slot of xml_scripts gets tagValue. The trouble is that currentPath is a field set somewhere else during parsing, probably in startElement or while characters are collected. It is not fixed to the element the end tag closes. With compact XML the order of events happens to keep it right. Once there are newline and indentation text nodes between elements, currentPath can hold a stale or different path by the time endElement runs. Then the value goes to the wrong slot or nowhere.

The small fix is to recompute the path inside endElement with getTagPath(), right before the comparisons, so the decision uses the element being closed. I still need to check that getTagPath() returns the closing element's own path at that point, meaning the element stack is popped only after this check. Otherwise I would be comparing against the parent. I'd rather do this than strip whitespace from the input. Trimming would hide the cause and could change real content inside conditions or actions.

The test should write pretty-printed XML straight into the TriggerDefinition table through plain JDBC, since the adapter's own writer probably produces compact XML. It should include an escaped entity, so `a &lt; b` must read back as "a < b". It should also check that actions comes back as "start();". The trigger uses activityDefinitionId -1 and sits on a bare process definition, so nothing else gets in the way.